The in-event test helpers live under the poll list package as `InEventModule`, even though the widget, live, word-cloud and poll tests all use them. One test already imports `InEvent` from `main_` alongside them. The helpers should be consolidated into the one `InEvent` class under `main_`, so every in-event test reaches them from a single, neutral place.

LivePollActivityTest currently imports `InEventModule` from `v7_mvp.poll.list_poll` and calls `InEventModule.shell(standIn, 1001, 501)` to put the app inside event 501 before broadcasting a poll display. At the end it checks `InEventModule.dialogTexts()` for "Your answer has been submitted." InteractiveLiveActivityTest imports both `InEvent` and `InEventModule`, so there are probably two helper classes doing closely related work. Folding them into `InEvent` under `main_` fits better, because these helpers serve every in-event screen and not just polls.

Here only the import and the two call sites change: `shell` and `dialogTexts` keep their names and arguments. Elsewhere, `open` becomes `InEvent.module`. `find`, `tap` and `tapDialog` move over with the same names in InteractiveFragmentTest and WordCloudListFragmentTest. `InEventModule` itself presumably gets merged and deleted in files I still need to check. No test logic changes. The suite compiling and passing as before is what confirms the move.